In the search history screen, the flexbox layout manager for the history list is set up with bare numbers for direction and wrapping. A reader has to know what 0 and 1 mean. The setup should state the intended row layout with wrapping plainly, so it is easy to read and hard to break by accident.

In initRecyclerViews, the FlexboxLayoutManager for recyclerView_history gets flexDirection = 0 and flexWrap = 1. The intent is probably chips laid out left to right that wrap onto new lines. That only holds if those literals match the library's values for a row direction and for wrapping, and the code says nothing about it. Someone could change a number without knowing what it controls. The flexbox library already provides named constants for these, FlexDirection.ROW and FlexWrap.WRAP. I'll import them and use them in place of the numbers. I'd rather do that than leave a comment next to the literals, because the names can't drift out of step with the code.

This should be behavior-neutral, assuming the constants hold the values the literals used. That's worth confirming against the library once. Nothing else in the fragment needs to change. A quick visual check that history items still line up in a row and wrap is enough to confirm it.